Fragments report their screen and observe LiveData in inconsistent ways. Some override `activeListener`, some call `observe(...)`, and some call a `.observeData {}` extension, with `navigateSafely` imported from an old package. The base-fragment API should be unified so every fragment follows one convention for naming its screen, observing data and navigating.

Today PhoneOtpRebindFragment overrides `activeListener` with Screen2.AUTH_REBIND_PHONE_OTP. It subscribes to `viewModel.verifyCodeResult` through a receiver-style `observeData` extension on the LiveData, and it imports `navigateSafely` from `navigation`. Other fragments do the same job with `observe(liveData) {}` or `getViewModel()`. The base classes are moving to a `screen` property, a fragment-scoped `observeData(liveData) { }` helper, and `navigateSafely` under `app.fragment`. The old forms will probably stop compiling here.

I could keep the extension form alongside the new one, but that leaves two conventions in place. So this fragment gets the rename to `screen`, the new import, and the call-site form of `observeData`. The other fragments touched by the same refactor get the equivalent edits, and any remaining `analytics.Screen` imports are aliased to Screen2. The observer should still bind to the view lifecycle, which needs a check in the base helper. The order also matters: `rebindToken` is still assigned before the observer is registered, so any immediate emission follows the same sequence as before. A test should pin that the screen reported is still AUTH_REBIND_PHONE_OTP, and that a verify result still navigates with the token.